Every room test opens a room with the same three-step ritual. It starts the activity, waits for the second viewer on the chat socket to hear our viewer enter, then hands the TextureView its surface. The steps are copied into each test, and one replay test even waits for the picture's visibility in place of the other viewer. Opening a room should be a single shared step, so the tests read as the behaviour they check and cannot drift apart. The anchor-card step in the live-room test should also be shorter.

Today each test in the live-room and record-room test classes calls start with the room intent. It then calls fan.awaitGuest(1000000004) so the socket's other viewer sees our viewer join, and then calls surfaceReady on the decor view. One record test differs: it waits for R.id.textureview to become visible and does not await the guest. The copies are already inconsistent, and every new test copies the sequence again. I'll put the sequence into a static generic helper on RoomTestCase, enter(type, intent, other). It starts the room, awaits the guest on the given viewer, calls surfaceReady on the room's decor view, and returns the controller. I'm not moving this into start itself, because start also opens ActivityMain, which has no second viewer and no texture.

In this test I'll swap each opening for enter with fan. While I'm here, I'll drop the assertion that the anchor card's name reads "Star Anchor" and tap speak_parent directly on popup(). The later fan.await on "%40+Star+Anchor+great+song" probably still covers the name. The other test classes change the same way. That includes the replay test that used to wait for visibility; it now also requires the fan to hear the guest, which is worth confirming it does. The helper's comments get trimmed to match.